The list control has three faults. Resizing a list that has no rows yet throws. After the user drags the list, laying it out again spreads the rows apart instead of restoring their spacing. Asking it to select the first row does nothing. An empty list should resize quietly, re-layout should give the same row positions as before the drag, and every in-range row should be selectable.

The resize method reads the last item with items.elementAt(items.size() - 1) to compute sizeToTravel, and its own comment admits that this needs at least one item. On an empty list that is elementAt(-1), which throws. Adding a row sets sizeToTravel anyway, so I only need to skip that computation when items is empty. moveHandle should still run. Seeding a dummy row instead would change what the list contains, so I won't do that.

In the layout loop, each row's step subtracts itemOffset as well as the row height and itemSpacing. itemOffset probably changes as the user drags, so after a drag the gaps between rows grow or shrink. The step should be just height plus spacing. In selectIndex, the guard rejects index <= 0, which wrongly drops row 0. It should reject only index < 0 or index >= size.

A test should resize an empty list without an exception. It should add three rows, drag, re-adjust and get the original Y positions back. Finally, selectIndex(0) should tint row 0 with the selected colour.